A table inserted from the editor gets the wrong maximum width. In page layout its width comes from the page width less the left and bottom margins, so pages whose bottom and right margins differ give tables that are too wide or too narrow. In reflow view the table should fit the visible view at the current zoom. After insertion, typed text should go back to the style at the cursor rather than keeping a leftover pending style.

Today the width branch depends on usesLayoutMeasure(). When that holds, max_width is measureWidth(position) divided by the zoom and multiplied by 20 to get twips. Otherwise it is getPageWidth() minus getLeftMargin() minus getBottomMargin(). That last term is the bug: the horizontal space is the page width less the left and right margins, and the bottom margin only matches when a section happens to use equal margins. I also want the branch to follow the real view split. Reflow wraps text to the view, so the table should take the page control's getWidth() over the zoom, times 20; page layout (isPrintMode()) should use the section's page width less its left and right margins, read through the section properties accessors a(), c() and e(). Measuring at the position is not what reflow wraps to, so I drop it.

After insertion the code resets the pending style with setStyle(null). I want it to clear currentStyle in the cursor controller, which getActiveStyle() reads, so I am adding setActiveStyle there; with null, getActiveStyle() falls back to getStyleAtCursor(). I probably still need to check what the old setStyle actually does. A test should pin down that a view width of 1000 at zoom 2.0 gives 10000 twips in reflow, and that in print mode a section with different bottom and right margins gives page width minus left minus right.